The logging helper's debug call in BraranoHandler goes through a one-letter method name, NLog.d. Other classes use similarly cryptic names, such as NLog.b. Someone reading a call site cannot tell what level or kind of logging it does without opening the helper. We want every debug log in this handler to use the descriptive debug-logging name (logDebug) the project is moving to. The tags, message text and behaviour must stay exactly as they are. The handler should keep compiling once the helper's short names are gone, so call sites read clearly.

BraranoHandler logs through NLog.d(tag, message) in about a dozen places. It logs when the constructor receives a null activity and when appContext is null during the installed-package check or the market redirect. It logs caught exceptions from the package lookup, NHelperMarket.openAppPage, startActivity and the install dialog. It also logs the guard paths where the activity is null, finishing or destroyed, and when activityNames has no entry for a toolId. Every call uses the tag "BraranoHandler" and a plain string, sometimes with the exception concatenated on the end.

The problem is naming, not behaviour. "d" says nothing at the call site, and the same helper is reached elsewhere through equally opaque names. ReminderWidgetActivity calls NLog.b with the same tag-and-message shape. The project is standardising on descriptive names: logDebug for two-argument debug output, print and logError for the single-argument forms. If the short name is no longer provided, every call here fails to compile. So this class has to move with the rename, not lag behind it.

I could keep a thin d that forwards to logDebug and leave this file alone. That leaves two names for one operation, and the opaque one keeps spreading through copy and paste. The other files are switching outright, including NToster.c becoming showShortToast and Utills.g becoming setTextSizePx, and I want this file consistent with them. A straight rename at each call site is mechanical and easy to review. It does not touch the surrounding logic.

Nothing else in the class should move. The null checks on activityRef.get(), the isFinishing() and isDestroyed() guards and the early returns stay as they are. So do the order in which getInstalledPackage tries the two package names and the fallback from a failed dialog to openMarket(). The Persian toast shown when startActivity throws stays too. I keep the tag strings and message text character for character, including the odd spacing in "+ex" and "+ex )". Anyone filtering logs on those strings should see no difference. The catch blocks still swallow the exception after logging, and the rename must not turn a log into something that can throw.

Outside this class, the remaining callers of the old names need the same treatment. NDialogSelectOptions has several NLog.d calls in its font, binding, resource and show paths. ReminderWidgetActivity uses NLog.b, and the fragments use the single-argument debug and error forms. FragmentUtils also changes: isFragmentReady takes a Context instead of an Activity, and it calls fragment.isAdded() in place of the unclear b0(). TabToolsFragment and InitialConfig6Fragment have to switch from isFragmentAttached to isFragmentReady. Once everything is moved, I should search the project for any leftover NLog.d or NLog.b references, since any that remain break the build.

For verification, the first check is that the project compiles with no remaining reference to the old names. A behavioural test can construct BraranoHandler with a null activity and call its tool-handling entry point. It should return early without throwing, and where logs can be captured, the tag and message should match today's text exactly. A second case can pass a toolId missing from activityNames and confirm it is logged and ignored rather than crashing.